Voice recording sometimes stops the moment it starts. The polling thread that watches recording length can run its first pass before the start time is recorded, so it measures elapsed time from zero and ends the recording at once. Recording should measure from the real start. The recorder should also use the engine's name utility, which now replaces the old file-name helper.

Right now AudioRecorder starts the recorder, then launches the polling thread, and only after `.start()` does it assign `startTime = new Date().getTime()`. The comment there already notes that the thread's first pass may see a zero start time and stop immediately. That is a plain ordering race. I could add synchronization, or pass the start time into the Runnable. But moving the assignment above `new Thread(...)` is enough. Thread.start happens-before anything the new thread does, so the thread is guaranteed to see the value, and the stale comment can go. `onStartRecord` still fires after the thread starts, as it does today. A test should start a recording and check that it is not stopped on the first poll, and that elapsed time is measured from the real start.

The same file also still imports `FileNameUtil`, which the engine is dropping in favour of `NameUtil`. For a fresh recording name I call `NameUtil.createDefaultName()` in place of `generateName()`. The URL-derived names in AudioSendingRunnable, AudioDownLoader and AudioLoader move to `NameUtil.toFileName(url)`. Those names need to stay consistent, because a sent voice file is copied under its URL-derived name so that a later play finds it in the cache.